The Robolectric test classes for the driver app (HubStartTest, HubPosTest, HubRunTest, HubMsgTest) name their tests and class comments after journey codes such as J1, J2 and J17. Anyone who doesn't know that numbering can't tell from a test name or a failure report what behaviour is covered. When a test fails, the report shows a prefix like j13_ that means nothing on its own. Please rename the test methods and reword the class comments so they describe the behaviour in plain words, with no reference to the journey numbering, and make the same change in all four classes.

Today HubStartTest carries a class comment that lists "J1 configure, J2 log in, J3 main screen, J13 info, J17 keep-alive, J18 connection state". Every test method starts with the matching prefix: j1_configurationByUdpIsWrittenAndUsed, j2_loginAckOpensTheMainScreen, j17_bootStartsTheServiceLaterAndItRestartsTheAppWithNoTask, and so on. The sibling classes HubPosTest, HubRunTest and HubMsgTest follow the same pattern with J4 to J16 and J19. The part after each prefix already describes the behaviour well. The prefix adds only a pointer into a numbering that the code doesn't explain.

That numbering is the problem. A reader who doesn't have it learns nothing from "j13_", and a test report sorted by name groups tests by journey number instead of by what they check. The class comments are worse, because they are mostly a list of those codes. So I'll drop the prefixes and rewrite the comments as short plain phrases. For this class that means "Configuring, logging in, the main screen, info, keep-alive and boot, connection state". I'm adding "boot" because two tests once shared the J17 label, and one of them is really about ServiceStartAtBoot scheduling the service through the AlarmManager.

I could instead keep the codes and explain them in a comment somewhere. That keeps the indirection and only relocates it. I could also rename the methods more aggressively, but the descriptive part of each name is already accurate, so stripping the prefix is the smallest change that works. The test bodies stay exactly as they are. This is purely a naming change, so the behaviour being tested can't shift.

The edge case is name collisions. With the prefix gone, the two former j17 tests and the two former j1 tests still need distinct names. They already have them: keepAliveEndServiceAndRestartByTheService versus bootStartsTheServiceLaterAndItRestartsTheAppWithNoTask, and configurationByUdpIsWrittenAndUsed versus speedConfigAndClearAtLogin. Within each class the names stay unique.

The other three classes get the same treatment in the same change, so the suite stays consistent. HubPosTest becomes "Position reports and the Bluetooth transport". HubRunTest covers receiving, carrying out and cancelling runs, saved runs and panic. HubMsgTest covers messages both ways, pendencies, points, client chat and navigation without a run. HubMsgTest calls HubStartTest.broadcast, a helper and not a test method, so it isn't affected. Anything that selects tests by the old method names still needs a look, such as build filters, CI test lists or documentation. I'd grep for "j1_" through "j19_" across the project.

No new test is needed. What has to hold is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count per class must also stay the same, which confirms that no rename collided or dropped an @Test.